The dependencies check in DependenciesTest never runs, because JUnit does not pick it up, so it can regress unnoticed. It should run as a real test. Running it must also not leave the existing trace loaded in the report generator, where it could affect the later validation.

testDependencies already imports org.junit.After and extends AbstractTest, but the method has no @Test annotation. In JUnit 4 style, which the After import suggests, an unannotated public method is never run, so the whole check is dead. I'll import org.junit.Test and annotate the method. Renaming or restructuring isn't needed.

Once the test runs, I also want the state handed to validateSolution to be clean. The test adds an existing-tests trace to the ReportGenerator, asks for the CTD selection for EVERY1_COVREQS_NAME, and then validates that selection against existingTests. If the trace stays attached while validateSolution runs, its coverage is probably counted twice or affects the check. So right after reading goodPathSolution I'll call rp.removeTrace(existingTestsFile), which probably lets validation see only the explicit inputs. The test should then confirm the selection has about 104 tasks, within the 94 to 124 range the existing comment gives, and still has the same coverage holes.